The check-in seat selection test exercises the seat detail sheet by driving the web view's JavaScript bridge directly. It never checks that the seat map page actually loaded. A broken page, a missing script asset, or missing passenger seat data would go unnoticed. The test should confirm that the map page loads with both passengers' served seat data and that its script asset is packaged.

Right now the test waits for the MmbSelectSeatFragment to have a view and a seatMapModel. It then grabs the shadow of the wvSelectSeat web view and calls showSelectedSeat through the "AndroidInterface" bridge. That proves the bridge-to-sheet path works. It says nothing about what the web view was given. The fragment probably builds an HTML page from an asset and appends the served seat map JSON, then calls loadDataWithBaseURL. If that step breaks, the test still passes.

I'll take the shadow once into a local `web` and reuse it for the bridge call. First I'll wait until `lastLoadDataWithBaseURL` is non-null, since loading may happen asynchronously after the model arrives. Then I'll assert on the data string. It should contain the decks container div, a second passenger's id "2", and seat "42A". That pins the page template plus data for both passengers. I use the page itself as the assertion message so a failure shows the actual content. The script is referenced rather than inlined, so I also open "sm_seatmap_init.js" from the app's assets to fail fast if it's missing.